The app-wide database handle on AppContext is named appManager, which misdescribes what it is: it is the local database access object. The handle should be renamed so its name says it is the database, and every caller should be updated, including the flow-count screen, the receivers and the tests.

FlowCountActivity reads the month total through AppContext.appManager.getTotalFlowCount(monthStart, monthEnd) and today's usage through queryFlowCount(today). The same static field serves receivers, UpdateManager, LoginActivity, AppUiHelper and the fragments for saving logs and sign-ins, reading menus and deleting shortcuts. The name "manager" hides that this is a database access object. I am renaming the field to appDatabase on AppContext, not adding an alias, so only one name stays in use. The behaviour of the call sites does not change: formatFlow still gets a possibly null total, and the "0K" fallback for a missing day record stays.

Because this is a field rename, every reference has to move in the same step, or the build breaks. That includes the tests. CoreTest's assertNotNull should check the new field. After the rename, a search for appManager should come back empty. The existing tests should pass unchanged apart from the new name.